When a trailer is cast to a Chromecast, the receiver treats it as a live stream. That means no seek bar and no proper duration, even though trailers are finite on-demand HLS files. Cast trailers should play as normal on-demand video that users can scrub through.

In CastConnectionObserver, once the cast session connects, I build a MediaInfo for activity.content.trailerFileUrl with content type "application/x-mpegURL", and today I mark it MediaInfo.STREAM_TYPE_LIVE. The trailer is a fixed-length HLS asset, not a live broadcast. Flagging it as live tells the receiver to treat it as having no fixed end, so its playback controls and timeline probably do not behave like on-demand media. The correct declaration is STREAM_TYPE_BUFFERED. The content type, the poster image built from the "prod" config base, and the load request stay as they are. I'm also updating the comment so it no longer claims the stream is live.

ContentDetailActivity casts episodes with the same live flag, so it gets the same fix to keep the two consistent. Elsewhere in that file, query-string extraction from authenticated URLs should skip setQuery when there is no "?". A test should check that the MediaInfo sent for a trailer reports the buffered stream type and keeps the HLS content type.